When a card payment during a fund purchase cannot reach the payment service, the "trade in progress" dialog stays on screen even though the attempt has already failed. The user is left looking at a spinner that never resolves and cannot see or act on the failure. When the payment request fails, that dialog should close and the error message dialog should be shown instead.

In NewFundBuyActivity, the bankPay failure callback already switches to the UI thread and reports the error through SimpleUtil.sendErrorMessageInfo, then builds a map for the error handling that follows. It never dismisses dialog2, the in-progress dialog opened before the payment request. So on a connection failure the progress dialog probably stays up over, or alongside, whatever error dialog comes next. The fix is to call dialog2.dismiss() first inside that runOnUiThread block, before the error reporting. Doing it on the UI thread is required, and putting it at the top of the failure path means every failure branch after it benefits. I should still check whether the success path and any other failure callbacks in bankPay dismiss the dialog the same way.

The test has to reproduce a real connection failure. It points Url.NewReadyPay at a port nothing listens on and restores the value in a finally block so other tests are unaffected. It stubs the bank-info check and buyFundStepnewDES2 so the flow reaches the payment step, then enters a password and confirms. It waits until buyFundStepnewDES2 has been sent and the latest dialog is no longer showing, then checks that this same latest dialog contains custom_message, meaning the dialog that went away is the one holding custom_message.